On the word exercise's reading page, the fragment still treats the presenter's output as a numeric score and a combo streak, writing them into text views. The presenter actually picks a sound and an indicator picture for each reading's score. The page should play that sound and show that picture, or show no picture when none is picked, so learners get the intended feedback. Tests should also pin down that "next" does nothing before an answer is given.

In BaseWordExerciseFragment, updateValue puts its Int into tv_word_exercise_value as text, and updateCombo writes "x$combo" into tv_word_exercise_combo when combo is above 1, otherwise an empty string. The reading page's presenter probably passes a sound id and a drawable id through these two methods, not a score and a streak. So the page shows raw numbers and never plays a sound or shows a picture. The doc comments describe the old meanings and are misleading.

I am keeping the two method names so the reading page's callers do not need to change. updateValue will hand its value to the existing playSound. updateCombo will call showAnswerImage unless it gets -1, which means no indicator. The alternative is to rename the methods or rework the presenter interface. That would touch more code for no behavioural gain, so I am correcting the comments to the new meanings instead. Once neither method uses TextView, its import can go. The two text view ids may now be unused in layouts, which still needs a look.

In WordExerciseActivityTest, I want to pin down three things. First, pressing sb_next on the first question before answering shows "请完成答题哦～" and leaves the index at 1/4. Second, a first reading scored 50, below the 60 a first reading needs, leaves iv_answer GONE because no indicator is picked. Third, after a second reading scored 45, which clears the 40 a second one needs, iv_answer shows the drawable created from R.drawable.icn_sad_indicator, which I check through the shadow's created-from resource id.